The state selectors in app.blocker.ui (PropertyGetter, StateFieldGetter and RequestHistoryFieldGetter) read many page values off the app-wide state by name: apps, browsers, keywords, vpnState, the various per-feature "…State" entries, loading, and so on. The app state holds none of these names, so those selectors have nothing to read and cannot compile against it. Nothing calls the selectors yet, but they need their fields to exist. Please make every name they read present on the app state with an empty default, and have "loading" agree with the existing loading flag, without changing how anything behaves today.

AppState is a Mavericks data class. Its constructor already carries things like selectedRange and blockerMessage, and its body defines derived members such as selectedSettingItem and the extraState field that SetupLambdaSwitch 1 selects. The selectors in app.blocker.ui look for fields that AppState does not have: the page values apps, blockerSettings, browsers, features, keywords, pages, socialMedia, stopMeDuration, vpnNotification and vpnState, a group of labels and flags (appsLabel, dialogKey, dnsPlan, editing, galnoRo, visible, vpnEnabled and others), and a long run of per-feature names ending in State, from accountState to youtubeState. They also read a field called loading, while the state's flag is named isLoading.

For most of these I add constructor parameters marked @JvmField, typed Any? and defaulting to null. Nothing sets these values and nothing calls the selectors, so a more precise type would only be a guess. Null keeps every existing construction and copy call working unchanged. Putting them in the constructor rather than the body lets copy() set them later. I'll add a KDoc line saying plainly that nothing calls the selectors and nothing sets the values. I considered renaming isLoading, but that would break its current readers. Instead, loading goes in the class body as a @JvmField Boolean initialised from isLoading, on the same pattern as extraState. One edge case: a body property is computed at construction, so after a copy() that changes isLoading it is recomputed from the new value. It never holds a separate value, and because it is not a constructor parameter it stays out of equals and copy. Storing it as a field, rather than using a getter, keeps it reachable the way the other selector reads are.

Other files need the same treatment. BlockerUiState needs its own set of names (items, loading, status, allowlist, keywordInput, historyItemsState, pendingRequestsState and more), all as nullable Any? with null defaults. StateFieldGetter 21 names three lazy-column sections, so BlockerPageSections needs topItem, middleItem and bottomItem. No bodies for those exist, so each should be an empty ComposableFunction3 that draws nothing.

A test should check three things. A default AppState has null for every new field. The loading field equals isLoading both for a default instance and after copy(isLoading = true). Existing equality and copy behaviour do not change when the new fields are left at their defaults.